In the stream settings screen, the small rounded accent-red badge gets its rectangle fill shape from a project-local helper, ShapeDefaults2.RECTANGLE, and not from Compose's own rectangle shape. It should use the standard Compose shape so the badge renders as intended and stops relying on that helper.

The badge box is built by sizing the modifier to sizeDp and clipping it to a rounded corner shape whose radius scales with size (0.28 × sizeDp, 11.76 at the default 42). It then applies an accentRed background. The background call passes ShapeDefaults2.RECTANGLE as its shape. What that constant resolves to is unclear from its name, and it still needs a look. Since the clip already supplies the rounded outline, the background only needs a plain rectangle. Compose's own rectangle shape, through RectangleShapeKt.getRectangleShape(), is the canonical value for that. I'll import RectangleShapeKt and swap it in.

I'm not inlining a new shape, and I'm not reusing CornerShapes with a zero radius. Either would duplicate what Compose already provides. Other places in this file or project that use ShapeDefaults2.RECTANGLE probably need the same treatment, and I should check them. A test or screenshot should confirm the badge still shows rounded corners at the default and at a non-default size, with the red fill staying inside the clip.